The kinds-of-hours screen (tvrsat) can only list, print and search. There is no way to add a new kind of hours, correct an existing one or remove one that is no longer needed. Users have to go around the program to maintain this code list, even though payroll depends on it. The screen should let them add, edit and delete kinds of hours in place, with the contribution picked from a list. A kind of hours that is already used in recorded hours (tradsat) must not be deletable. The list should refresh after each change.

Right now Od02p03 builds its table from tvrsat, hooks up printing and search, and lays out the scroll pane with only JB_stampa and JB_trazi through slozi. Nothing in the class writes to tvrsat. The lack of maintenance is a gap in the screen itself, not a fault in the query. The workers screen and the two contributions screens have the same gap, so I want one mechanism that all of them use instead of a hand-built dialog in each class. That mechanism is the OdForma helper. Its gumbi call returns the add, edit and delete buttons for a table, given the job name, the session parameters, the table name, the key columns and their column positions in the JTable.

For this screen the key is the single column sifvrsat, at table column 0, and the form has one key field. Deleting has to be refused while any tradsat row for the same poduzece and sifvrsat exists. I pass that as the guard query so the helper runs it with the selected key before deleting. Going through the shared helper also means access should follow the job codes Od02p03_1, _2 and _3 for add, edit and delete, as the header comment says, since I pass the session from parametri(""). I place the three buttons ahead of print and search in slozi, and I pass this::pomrefresh so the list reloads after a save or delete.

The fields go into a static POLJA table: column, label, "o" for required, and a default. sifvrsat and nazsat are required. Every other field defaults to "0", which keeps new rows valid for the numeric flags. The labels follow the names the template copy (Od90p08) and the printout (Od02p03_5) use, so users see the same wording everywhere. sifdop gets a Tdoprino_Combo so a contribution can be chosen rather than typed. sifnak stays a plain field for now.

A test should check several things. Deleting a kind of hours that has tradsat rows is refused and leaves the row in place. An unused kind is deleted. A new row is saved under p_poduzece with the defaults filled in. Editing keeps sifvrsat as the key. The list shows the change afterwards. The job codes should also still need to be registered in authorization, which I have to check.